When the Input Analysis action sends its request to JMP and the submit call throws, the JMP client is never disposed. Its resources stay held after every failed attempt. The client should always be released after the attempt, whether the submission succeeds or fails.

Right now the run method creates a JMPSimClient, calls submit with the "InputAnalysis" request, and then calls dispose on the next line. If submit throws, control jumps straight to the outer catch. That catch shows the exception message in a dialog, and dispose is skipped. Each failed attempt therefore leaves a client that is never disposed. The success path is fine as it is. I want to keep the existing outer catch, because it is how the user sees the error, so I won't restructure it. I'll wrap only the submit call in an inner try with a finally that disposes the client.

I'm choosing this over moving dispose into the outer catch, which would mean disposing twice or tracking a nullable client. The client is final and built before the inner try, so it is always non-null there. If dispose itself throws, that exception now takes the place of any submit failure and reaches the same catch, which is acceptable. The success dialog still appears only after submit and dispose both complete. A test should check that dispose is called when submit throws, and that the error message still reaches the dialog.